The player can crash when listeners are added or removed, or when it is closed, while position updates are being delivered on another thread. Position updates should reach the registered listeners without the list changing underneath them, and closing the player should not race with that delivery.

Position updates go out from the media player callback. When the player is playing and ext is positive, the code reads listeners.size() once and then calls listeners.get(j) in a loop. If another thread clears the list during close, or changes it through add or remove, that loop can hit an index that no longer exists or call a listener that is gone. The list is probably a plain ArrayList, so nothing guards it.

I'll lock on the listeners object, copy it into a local ArrayList under the lock, and loop over the copy with the lock released. The callbacks then never run while the lock is held, so a listener that removes itself or calls back into the player cannot deadlock or change what is being iterated. The clear() in close also takes the lock. A copy for each update is cheap for a few listeners. I could switch to a CopyOnWriteArrayList, but that changes the field's type and every place that uses it, so I'll keep the local lock.

The add and remove methods must take the same lock, or this protects nothing. I still need to check them and add the lock if it is missing. A test should run close() or listener removal against repeated position updates on another thread and assert that no exception occurs. It should also check that a listener which unregisters itself inside onPositionUpdate still leaves the other listeners notified for that update.